Two problems in the server-side events. First, the code that walks the altar structure's area reaches one block past the altar on every axis, so blocks just outside the altar are treated as part of it. The walk should cover exactly the altar's blocks. Second, when a player is taken off the whitelist, or the whitelist is cleared, the glow that marked them stays on. This is true in every dimension of the running server, not only the one the command came from. Removed entries should stop glowing.

The altar loop takes the template's size and computes the end corner as origin plus that size. It then iterates with BlockPos.m_121940_ from origin to that corner. The range is inclusive of both corners, so a size of n covers n+1 positions per axis. That is a one-block shell beyond the altar on the far sides. The fix is to subtract one from each size component so the last position is the altar's last block. I'll keep the per-axis form rather than shrinking the start corner, because the origin is already correct. A test should place a small template and check that the visited set has exactly x·y·z positions and none outside.

For the glow, the whitelist handling needs a way to turn glowing off for an entity it knows only by UUID. The entity may be in any level, and the caller may not have a level handy. So I'll resolve the server through ServerLifecycleHooks.getCurrentServer and return quietly when it is null, as happens with no running server. Then I loop over every ServerLevel, look the UUID up with m_8791_, and call m_146915_(false) on whatever is found. That covers players in other dimensions, which a single-level lookup would miss. For clearing the whole whitelist, I'll walk every level's m_8583_ entities and clear the flag on each one that m_142038_ reports as glowing.

One edge case: the clear-all path turns off glowing on any glowing entity, including glow that came from elsewhere. This probably needs a look if other sources rely on that tag. Also, the whitelist commands still have to call these helpers, which happens elsewhere. Tests should cover both paths: after removal, an entity in a non-overworld level stops glowing, and with no server, nothing throws.